The config response handling, and several other places in the app, use numbered local names such as code2, code3, code4, labels1, uri2, range2, bitmap2 and methods with a trailing "2". These names say nothing about what the value holds. In the app_version parsing, a reader has to work out which number is the plain, Pro or Lite version code. The wanted outcome is descriptive names throughout, with behaviour unchanged: the same JSON keys read, the same preference keys written, the same log output. This makes the code easier to maintain.

In the config handler, three ints called code2, code3 and code4 are filled from the app_version object. code2 takes version_code, and for the jp.co.tellelio.android.timelapse2 package it is then overwritten with version_code2. code3 takes version_code_pro and code4 takes version_code_lite. They are stored under app_version_code, app_version_code_pro and app_version_code_lite and logged with matching labels. The numbering tracks nothing meaningful; it only hides which value goes with which key. I will name them after their keys: versionCode, versionCodePro and versionCodeLite.

This is a rename only. I keep the order of reads, so version_code is still read unconditionally before the timelapse2 override, and a missing version_code still throws for that package, as the existing comment says. I keep the zero initialisers even though each value is reassigned before use. Dropping them is a separate cleanup, and the aim here is no change in behaviour. Preference keys, JSON keys and log strings stay exactly the same.

The same cleanup applies elsewhere in the project. SettingsFragment gets volumeKeyLabels, qualityLabels and folder. CameraPreview gets a single range instead of the redundant range1/range2 pair. ThumbnailPostTask uses this.bitmap. DocumentFileHelper's openOutputStream2 and openInputStream2 lose their suffix, so every caller, VerifyActivity included, has to be updated, and I still need to search for any remaining callers. There is no new logic to test. A check that a sample app_version payload produces the same three stored ints, including the timelapse2 override, would confirm that nothing shifted.